The catalogue jobs test class has three hand-written polling loops that each idle the main looper and sleep until some condition holds, with timeouts of 10 s in some places and 15 s in others. The settings test also builds its whole view model graph inline, and the home test writes the "version 28 offered" remote config by hand. I want one shared way to wait on the main looper, a single wait limit, and reusable settings and update-offer setup. The goal is that the next settings or update test is short to write, while the existing tests still check exactly what they check today.

Right now `sync()` starts a `CatalogueSyncViewModel` and then spins. It reads the phase twice per pass, waits for `LoginPhase.Done` or `LoginPhase.FetchFailed`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after 10 seconds. `theSettingsShowTheStoredAccountOnStart` has its own copy of that loop, waiting for `SettingsUiState.account` to become non-null, also with a 10 s limit. `homeShowsContinueWatching...` has a third variant with a 15 s limit. It keeps going while the collector thread is alive or `moviesState` is still null, and it waits through `collector.join(20)` instead of sleeping.

All three share one shape: run the main looper until a condition holds or time runs out. I'll pull that into a static helper that takes a `java.util.function.BooleanSupplier`, idles the looper, sleeps 20 ms, and stops after at most 15 s. I'm picking 15 s for all of them because the home test already needs that long, and giving `sync()` and the settings test a bit more room can only make slow runs less flaky. The helper returns quietly on timeout, just as the current loops do. The assertion that follows still reports the failure. That also keeps `sync()` returning whatever state it reached, so a test can still see a `FetchFailed` result.

For the home test, the loop condition becomes "collector finished and moviesState non-null", which is the exact negation of the current continue condition. Swapping `collector.join(20)` for a 20 ms sleep makes the helper return a little later once the collector exits, which doesn't matter here. After the loop, `seen[0]` is read the same way as before. If the collector never finishes within the limit, the test still fails on the read, as it would today.

Next is setup. The settings view model needs a long constructor chain: `PreferenceStore`, `EpgFetcher`, `InstallPermissionManager` with `UpdateInstaller`, a fresh `EpgRepository`, `RemoteConfigFetcher`, `PlaybackController` and so on. I'll move that into a private factory so later settings tests can ask for one in a single call. The "fresh repository, as after a restart" comment moves onto the factory's doc comment, since that is where the behaviour lives. I'll add a small accessor that casts `uiState.getValue()` to `SettingsUiState`, because the cast is noisy and every settings test will repeat it. The remote-config offer also moves into its own method: set up `FirebaseInitProvider`, then write `latest_version_code` "28" and a `download_url` pointing at the fixture's `101.apk`. That way an update-related settings test can reuse it. I'm choosing plain private helpers over a JUnit rule or a base class because everything here depends on this class's fixture, `store()`, `hosts` and `database`.

The home test no longer keeps a local `Application` once the offer setup moves out. Its one remaining use, constructing `UpdateInstaller`, will call `RuntimeEnvironment.getApplication()` directly. I'll leave the rest of that test alone. Its `InstallPermissionManager` is built on a `PreferenceStore` wired differently from the settings factory's, so sharing that piece would be a separate decision. The settings factory calls `store()` and the offer method reads `fixture`, so they have to be instance methods. The polling helper and the state accessor can be static.

No production code changes. The check is that the three existing tests assert the same things as before. The settings test should still find the stored "demo" account, and the home test should still rank stream 102 first in continue-watching and show the offered update. The new helpers are then ready for follow-up settings tests, such as the settings screen surfacing the version-28 offer.